When a log-upload task covers several periods and one period fails file checks, the loop stops and the later periods are never processed. A compression failure is only logged, and the code still tries to upload. Each period should be handled on its own, with failures reported per period.

Right now the loop over response.result handles each Period by querying its log files and checking them. If any check fails, it reports status 0 with the collected remark through updateTaskStatus and then returns, which ends the whole method. Any later periods in the same response are skipped. The zip step catches its exception, prints the stack trace and falls through to the upload step, so a period whose archive was never built still goes on to upload and no failure status is reported. The list finalUploadFiles is also declared outside the loop and never cleared, so files from one period would probably pile up into the next.

I'll clear finalUploadFiles at the start of each iteration. I'll change the early return to continue. In the compression catch block I'll report status 0 with a "文件压缩失败" message that includes the exception text, then continue. This is better than wrapping the whole body in a try, because it keeps the existing per-stage reporting. Tests should check that a failing first period still lets the second period upload, and that a zip exception leads to no upload attempt.